The run-view screenshot test calls the save routine directly with a hard-coded file name, so it never exercises what a user actually does: click the "Screen capture" control. The test should cover that click path, check the file it produces and its name, and check the popup shown.

Right now the test waits until `RunHandler.compRun.getFrameOffset()` reaches 5. It then builds `Screenshot/shot.png` under the temp folder, creates the directory and calls `saveScreenShot` with that path. The only check is that the file is not empty. That skips the toolbar control entirely. A broken listener, a wrong default folder or a bad naming scheme would all pass unnoticed.

My plan is to look through `compRun.getChildren()` for the control whose tooltip is "Screen capture" and send it a `SWT.MouseDown`. While that runs, the test's existing `finished`/`closePopups()` mechanism dismisses any confirmation dialog. I still need to check how that helper counts popups. Afterwards the "Screenshot" folder should hold exactly one file. Its name should begin with the project's package name and an underscore, and it should not be empty. Exactly one popup should have appeared. This probably relies on the handler creating the folder itself, since the test no longer does.